In the 语文 阅读练习 assign flow, a teacher picks a lesson and opens a passage such as 《秋天的雨》. The passage body does not come through, and on the next page the matching exercise pack's title is missing and its questions are not listed, so the teacher cannot see what they are assigning. The passage page should show the word count, the estimated time and the passage text. The questions page should show the pack name, its question count and time, and each question. After ticking the pack and backing out, the passage list should read "已选 1篇阅读练习".

The reading models drop fields the server sends. OnlineSectionReadingInfo parses questionId, question, title, author and picture, but never reads "content", so the passage body stays empty. OnlineReadingQuestionInfo reads question, questionType, questionNum, minutes, questionCount and estimatedMinutes, but skips "title", so the pack name ("读懂短文") is blank. It also adds each parsed MultiQuestionInfo to multiQuestions rather than questions. That is probably the list the question adapter reads, which would explain why no questions appear.

The fix is to read content and title with optString, matching the neighbouring fields, and to put the parsed items into questions. I want to leave the existing loop alone, including how subject is set from questionSource on each entry. I still need to check whether anything else reads multiQuestions. If something does, moving the items off that list could empty a different screen. I should also confirm that SelectReadingQuestionFragment binds title and builds "共2题，预计3分钟" from questionCount and estimatedMinutes. The fake server in the test probably needs to serve the 3 江南 passage and a two-question pack with these fields filled in.

The test should walk the real flow. It opens the assign tab, picks 阅读练习 and 3 江南, taps next, then opens 《秋天的雨》. It asserts ReadingExerciseFragment is shown with "阅读 46 字，预计用时 3 分钟" and the opening sentence of the passage. Tapping 下一步 should land on SelectReadingQuestionFragment showing 读懂短文, 共2题，预计3分钟 and "秋天的雨像什么？". The test then taps the iv_check beside that status row and waits until it is selected. It presses back twice and expects SelectHomeworkReadingFragment with "已选 1篇阅读练习". That last check proves the selection survives navigation, not only that each page renders. Screenshots of both pages help review the layout.